The first-launch consent dialog (privacy policy and user agreement) is marked as answered as soon as it is shown. If a user kills the app without tapping agree, they are never asked again. Consent should be recorded only when the user actually agrees. Until then it should be asked on every launch, and never again after agreeing. Separately, logging out from the government main screen leaves that screen on the back stack, so pressing back returns to a screen the user has already logged out of.

In LoginActivity, onCreate reads the "First" flag from the "FirstRun" preferences. When it is true, the code writes false right away and then calls startDialog. So the flag flips before the user makes any choice. The agree button only calls dialog.hide(), which leaves the dialog alive but hidden. The fix is to move the putBoolean("First", false) write into the agree click handler and use dismiss() so the dialog is properly torn down. The onCreate check stays as it is, so an unanswered launch shows the dialog again. I'm not adding a separate "answered" flag, because the existing one already means "not yet agreed" once it is only written on agree. The disagree path already clears the preferences and exits, which fits with this.

For logout, GovMainActivity starts LoginActivity but never finishes itself, so I'll call finish() after startActivity. The tests in CoreEntryTest should pin three things. Launching twice without answering must produce a new, showing dialog. After agree, the dialog must no longer be showing, and relaunching must not show any new dialog, which I check by seeing that the latest dialog is still the same instance. After logout, the gov activity must be finishing, besides the existing checks on the intent and the cleared account.